The modifier checks in SpecChecker for GridUtil's applyAll, getSubArray and printArray, and for the SmoothingTransform(int) constructor, compare against raw integers: 1033, 9 and 1. The comments have to explain that these stand for PUBLIC | STATIC | ABSTRACT, PUBLIC | STATIC and PUBLIC. That makes the checks hard to read and easy to get wrong when someone edits them. I want these checks written in terms of the named reflection modifier constants, with comments that no longer mention the numbers. What each check accepts or rejects, and the failure messages, must not change.

Right now each GridUtil method check asserts that `method.getModifiers()` equals 1033 or 9. The constructor check asserts that `ctor.getModifiers()` equals 1. The message text comes from `getModifierDiff(1033, ...)` or `getModifierDiff(1, ...)`. The comments explain the mapping: 1033 is PUBLIC | STATIC | ABSTRACT (1 + 8 + 1024), 9 is PUBLIC | STATIC, and 1 is PUBLIC. Later comments refer back to "the same 1033-or-9 rule". Nothing is broken. The problem is that the meaning sits in comments and not in the code, so a reader has to do bit arithmetic to check that an assertion is correct.

I'll replace each literal with the matching `Modifier` constants: `Modifier.PUBLIC | Modifier.STATIC | Modifier.ABSTRACT` for 1033, `Modifier.PUBLIC | Modifier.STATIC` for 9, and `Modifier.PUBLIC` for 1. I'm keeping the exact-equality shape rather than switching to something like `Modifier.isPublic(m) && Modifier.isStatic(m)`. The existing comments say clearly that any extra bit, such as final or synchronized, must make the check fail. Predicate helpers would quietly accept those extra bits and change which submissions pass. This is a readability cleanup, not a loosening of the spec.

Operator precedence matters here. In Java, `==` binds tighter than `|`. That means each OR-ed constant expression has to be wrapped in parentheses before it is compared with `method.getModifiers()`. Without them the expression either fails to compile or, worse, means something else. The bare `Modifier.PUBLIC == ctor.getModifiers()` needs no parentheses. For the first argument to `getModifierDiff`, I'll pass the same PUBLIC | STATIC | ABSTRACT expression the old code passed as 1033, so the diff message reads the same as before. Odd as it is to list ABSTRACT as an accepted bit for a static method, keeping that alternative keeps behavior identical.

The comments also need rewording. The first one will say the modifiers must equal PUBLIC | STATIC | ABSTRACT or PUBLIC | STATIC. The getSubArray and printArray comments will say "same rule" and drop "1033-or-9". The constructor comment will say PUBLIC exactly. I'll keep the reasoning they already give, for example that the getSubArray tests call the method on the class rather than on an instance, because that is still useful.

This code uses `Modifier` by its simple name, so I need to check that `java.lang.reflect.Modifier` is imported at the top of SpecChecker. The file already relies on reflection for `getModifiers()` and `getExceptionTypes()`, so the import is probably there, but I'll confirm it. There are likely other places in the file that still compare against raw modifier numbers. They fall outside this cleanup, but it would be worth a later look for consistency.

Testing should show that behavior is unchanged. A GridUtil with public static applyAll, getSubArray and printArray should pass. Adding final or synchronized to any of them, or dropping static, should fail with the same message as before. A public SmoothingTransform(int) constructor should pass, and a protected or private one should fail. Since `Modifier.PUBLIC`, `STATIC` and `ABSTRACT` are the constants 1, 8 and 1024 that the old comment used for its arithmetic, the compared values are identical. The main risk is a missing parenthesis, and the compiler or a quick run of the checker against a correct solution will catch that.